The karaoke camera recording screen misbehaves. The auto-hiding bar never actually appears or disappears; it only changes its pressed state. Several views (the preview container, bottom bar, the four control groups, the progress bar and the title bar) are called with what look like identifiers, but the values feed a horizontal scale instead. That can distort them and leaves them without the ids that relative positioning against the bottom bar relies on. The screen should show and hide the bar on schedule, and give each view its intended id so the layout arranges correctly.

In the camera play fragment, `setBarVisible` cancels `hideBarTask`. When asked to show the bar and no headset is connected, it calls `hideBar.setPressed(true)` and posts the hide task with a 5000 ms delay. Otherwise it calls `setPressed(false)`, and the runnable also calls `setPressed(false)`. Pressed state is a touch-feedback flag, not visibility. The bar's drawable might change, but the bar itself never really appears or goes away. The intent is clearly to toggle visibility, so all three call sites should use `setVisible` with the same boolean.

The second problem is the integer calls to `setScaleX`. The arguments are values like 90, 13121, 1161 through 1164, 100 and 131, which are id-like tags. Going by the name, `setScaleX` sets a horizontal scale factor, so `bottomBar.setScaleX(13121)` would probably stretch the bar absurdly instead of tagging it. Meanwhile the control groups are placed with `setPosition(12, bottomBar.getLeft2())` and the progress bar with `addViewRelative(progressBar, -1, 6, bottomBar.getLeft2())`. Those relative rules probably need the anchor to have a real view id. If `bottomBar` never gets one, the relative placement has nothing stable to refer to. Each of these calls should be `setViewId` with the same number.

I considered fixing this inside the UI wrapper by making `setScaleX` or `setPressed` do what the callers expect. That would break any code that really wants scaling or pressed state, and it would hide the confusion rather than remove it. Correcting each call site to the method that matches its intent is the honest fix. It keeps the numeric values unchanged, so existing ids and anything that looks views up by them stay consistent.

The same misuse appears elsewhere and should be fixed together. In the Hisense play base fragment, `updateScoreToggle` toggles `scoreView` with `setPressed`, and several views there get ids through `setScaleX`. In the friend circle item view, the pendant and badge use `setPressed(false)` where they should start hidden. The new main page fragment does the same for its loading view and title id. The Hisense fragment also calls `setAutoSize(true/false)` on linear layouts where orientation is what's meant, so those become `setVertical`. The same pattern may exist in other screens, so I still need a broader search for `setScaleX` with integer literals and `setPressed` used for show/hide.

For edge cases, the show path is only taken when `HeadsetMonitor.headsetConnected` is false. With a headset, the bar is hidden right away, and that should still happen, now as real hiding. Since the task is cancelled first on every call, repeated shows keep pushing the hide back by five seconds rather than stacking callbacks. That behaviour stays as it is. Ids must stay unique within each layout. The values in this fragment are distinct from each other, though 131 is also used for the title in the Hisense fragment. That is fine across separate screens but worth keeping in mind.

Tests should check three things. First, calling `setBarVisible(true)` without a headset makes the bar visible, and it becomes invisible after the delayed task runs. Second, with a headset connected the bar stays hidden. Third, the bottom bar, control groups, progress bar and title each report their assigned ids, keep the default scale of 1, and the control groups and progress bar are laid out relative to the bottom bar.